The personal center screen no longer builds. The helpers it relies on have new method names, and the screen still calls the old ones. This covers the user-edit request, the bitmap and image file utilities, and the cancel-order request. Until these calls are brought up to date, three flows are blocked: changing the avatar from the camera or the album, editing profile fields, and cancelling a chat order. The behaviour should stay exactly as it is today. The same values (edit type, avatar path, sex, order ids, type value, cancel type) should reach the same requests, and images should be scaled and saved the same way.

In `uploadUserEdit`, the code builds an `EditUserRequest` and sets the edit type. For type "1" it also attaches `avatarPath`, and for type "3" it sets the sex. `requestCancelOrder` fills a `CancelOrderRequest2` with `orderIds`, `typeValue` and `cancelType`. The camera result scales the returned bitmap to 400dp before writing it to a file. The album result compresses the chosen file to 84dp, and the upload runs only when a path comes back. Each of these calls except `setSex` goes through a setter or `FileUtils` method whose name has since changed. Other screens such as `AddMediaActivity` are already moving from `saveBitmap` to `saveBitmapToFile`, so this activity is probably just lagging behind.

The fix is to call the current names and keep every argument and every branch as it is. On the request side, the type becomes `setEditType` and the avatar becomes `setAvatarPath`. On the file side, the camera bitmap goes through `compressBitmapSized` and then `saveBitmapToFile`, and the album path goes through `saveCompressedImage`. The cancel-order fields need the most care, because the new names do not line up word for word. I am mapping `orderIds` to `setOrderId`, `typeValue` to `setSystemFlag`, and `cancelType` to `setTypeId`. Before I commit to that mapping, I still need to read `CancelOrderRequest2` and confirm each setter feeds the server parameter the old one did. Renaming the local fields to match would make the diff noisier without helping anyone.

For the album flow, `saveCompressedImage` must still return null on failure, because the null check on `avatarPath` is the only thing that guards the upload. For the camera flow, `compressBitmapSized` has to accept the same width and height in pixels that `scaleBitmap` took. A test should check three things. First, that type "1" sends the avatar path to the server. Second, that type "3" sends the sex. Third, that a cancel request carries the order ids, type value and cancel type under the parameter names the backend expects.